Across the codebase, parameters and locals carry generic names such as paramContext, paramSQLiteDatabase, paramInt1 and localCursor. These say nothing about what the values are, which makes the receivers and database helpers hard to read. The names should be descriptive, with behaviour left exactly as it is.

In MyNewNotifReceiver, onReceive takes its Context as paramContext and uses it once, to send the broadcast built when AppConfig.skipNextThemeChange is false. Renaming it to context matches the Android convention and what the sibling classes are moving to. Nothing else in the method depends on the name, so the logging, extras and branching stay the same. I prefer a plain rename over any restructuring, because the goal is readability and behaviour must not change.

The same cleanup runs across other classes. In MyThemeChangeReceiver, the renamed parameter shadows an instance field called context, so the assignment there has to become this.context = context. Otherwise it silently assigns the parameter to itself and the field is never set. The database helpers get db, oldVersion, newVersion, cursor and rows. No new test is needed, though a build and a quick run of the notification-to-theme-change broadcast path would confirm nothing broke.